On the personal number of the day screen, the headset player button misbehaves. Every time the options menu is rebuilt, for example after a player update, another tab listener is stacked on the tab bar, so the listeners pile up. The button's visibility is also not set from the tab that is already selected when the menu is prepared. Separately, the month and year tabs can send values above 9 when fetching or playing content, and the content only goes up to 9. The button should show on the first tab only, and month and year values should never go above 9.

In onPrepareOptionsMenu I set the player icon and then call tabLayout.addOnTabSelectedListener with a fresh anonymous listener that toggles itemPlayer's visibility as tabs change. onPlayerUpdated calls invalidateOptionsMenu, so this runs again and again. Each run adds another listener and none is ever removed. The old listeners still hold the old itemPlayer objects. Also, nothing sets visibility from the current selection, so if the menu is rebuilt while tab 1 or 2 is active, the button keeps whatever state the menu inflation gave it.

I'll store the listener in a field, playerTabListener. Before building the new one, I remove the previous listener if there is one. Then I register the new one. Right before the removal, I set itemPlayer.setVisible(tabLayout.getSelectedTabPosition() == 0) so the state matches the selected tab at once. Registering once in onCreate would look simpler. But the listener captures itemPlayer, and itemPlayer is a new object each time the menu is prepared, so swapping the listener each time is cleaner. The null check covers the first call.

In the block that picks key and value by the selected tab, numberOfMonth and numberOfYear can apparently go past 9. I clamp both with Math.min(..., 9) and leave numberOfDay unchanged. It is worth checking whether those methods can return master numbers that are meant to map to something other than 9. Tests should cover three things: calling invalidateOptionsMenu several times leaves one listener; the button is hidden when the menu is prepared on tab 1 or 2; and a month or year value above 9 is sent as 9.